The media tests duplicate helpers that HomeLinkToolsTest already has: polling the main looper until a condition holds, granting Aria its permissions and free space, and checking that a download landed with the served bytes. The copies drift apart. The media tests should reuse the shared helpers so there is one behaviour to maintain.

Stub.waitFor in the media test package runs its own loop. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, gives up after 1000 tries and asserts "timed out". HomeLinkToolsTest.waitFor already does the same job. It sleeps 50 ms and idles for up to 400 rounds, and it takes a description of what is being waited on. It is package-private in com.ralverel.tools, so the media package cannot call it. I will make it public, along with waitForTask, and make Stub.waitFor delegate to it, keeping the "timed out" text. Stub then no longer needs the Looper, assertTrue or shadowOf imports, and it imports HomeLinkToolsTest instead.

The polling interval changes because of this, but the overall limit stays at about 20 s. Any media test that relied on the old timing probably needs a quick look.

I will also move the Aria setup out of HomeLinkToolsTest.setUp into a public ariaReady that setUp calls. MusicDownloadTest can then call ariaReady and waitForTask instead of its inline stats, permissions and byte comparison.